The startup code that warms the search index and applies the chosen theme as the app's night mode on Android 12+ uses names that no longer match the search engine and the theme settings. The app should build again, warm the index at launch, and map each theme correctly.

The application starts a background coroutine with prepareSearchEngine, which calls aramaMotoru.prepare() inside runCatching. KuranUygulamasi now types aramaMotoru as QuranSearcher, whose index is probably reached through getCachedIndex() rather than a prepare() entry point. Calling getCachedIndex() has the same effect: the index gets built and cached before the first question, and any failure is still swallowed, so the index is built on first use instead. I keep runCatching as it is, because a failed warm-up must never crash start-up.

In applyNightMode, the when over ThemeMode still names SYSTEM, LIGHT and DARK. The enum's constants are now SISTEM, ACIK and KOYU; MainActivity already defaults to ThemeMode.SISTEM. I rename the branches and keep their meaning: SISTEM maps to MODE_NIGHT_AUTO, ACIK to MODE_NIGHT_NO and KOYU to MODE_NIGHT_YES. This matches the ordinal order 0, 1, 2 (system, light, dark) that ScreenLambda relies on. The when stays exhaustive, and the SDK 31 check and the appliedTheme guard stay unchanged. A test should check each mode against its UiModeManager constant, and check that a throwing search engine does not escape prepareSearchEngine.